Image names are resolved to resource ids through the separate ResourceIndex lookup class, not through the app's generated resources. Lookups in BitmapUtils and the progress button's attribute reading should use the project's own R class directly, keeping behavior unchanged: a missing name still returns 0.

Right now getResourceIdByField looks up a public field named after the image on ResourceIndex.MipmapIds. It reads the int value off a fresh instance and returns 0 on any exception. ButtonCircleProgressBar similarly passes ResourceIndex.Styleable.ButtonCircleProgressBar to obtainStyledAttributes. That makes both depend on a hand-maintained mirror of resource ids rather than the generated edu.cn.sdutcmCSchool.R. The clean fix is to point the reflection at R.drawable and the styleable lookup at R.styleable, then drop the ResourceIndex imports.

I'm keeping getField rather than getDeclaredField, so only public fields match. I'm also keeping the catch-all that yields 0, which covers both unknown names and access failures. Instantiating R.drawable is unnecessary for static fields, but it's harmless if the class's constructor is accessible, so I'll check that it compiles. Images that lived in mipmap rather than drawable would now resolve to 0, so callers' names probably need a look. Other users of ResourceIndex probably remain elsewhere. A test should pin that a known drawable name returns its R.drawable id and that an unknown name returns 0.